When a section is added in the report builder, the viewer still shows only the sections it laid out before. Reopening the current report in the viewer should show the new section next to the old ones, in the right order. Removing or reordering sections should be handled the same way, so the viewer and the report agree.

Today isRendererResetNeeded in WRSReportHints always returns false, on the premise that the viewer can apply every change hint in place. That holds for changes inside an element. A change to the view's structure is different: sections added, removed or reordered, which the report records on its View. Applying that in place leaves the old section pages standing, so a new section never shows up. I'll keep returning false in general. I'll return true only when _changeHints holds an entry keyed by a View whose hint is not yet processed and reports hasStructureChanged(). That is narrower than resetting on any View hint, and narrower than teaching the in-place path to rebuild the section pages. It also leaves ordinary hints as cheap as before.

The map is walked under synchronized(_changeHints), which probably matches how the other methods guard it, but that still needs a look. Hints already processed must not trigger a reset again. A test should add "Section 2" through the builder dialog, reopen the viewer with rsAM=curr, and check that it forwards to viewReport.jsp and that the section labels read "[Sales, Section 2]".